The fund detail presenter still uses the old event bus helper, the old network accessor names and chart calls with unclear one-letter names such as `a(...)`, `c(...)` and `i()`. The rest of the app's presenters are being moved onto the current event bus and the current network accessors at the same time, so this file now falls out of line with them. Bring the fund detail screen in line so it uses the same event bus, service accessors and readable chart methods as its neighbours. The fund info, chart, account check and watchlist add/remove flows must behave exactly as they do now.

Today the presenter reaches its endpoints through `remoteDataSource.getFundApi()` and `remoteDataSource.getAccountApi()`. It tells the portfolio screen about watchlist changes through `EventBus2.getInstance().post(...)`. Its chart code builds a `LineData` and each `LineDataSet` with calls like `dataset.a(false)`, `set1.a(Color.parseColor(color))`, `set1.c(1.0f)`, `set1.a(false)` and `dataset.a(set1)`, and it guards the graph response with `chartData.i()`. It is unclear from the names alone what these calls do. They only make sense when read next to the chart library's real API, which is why they need replacing.

The same move is happening in the chart presenter, the web page presenter and the identity presenter. There, `EventBus2` gives way to `RxBus.getInstance()`, and the accessors become `getFundApiService()`, `getAccountsApiService()`, `getFundAccountsApiService()` and `getUserApiService()`. Keeping this file on the old names would leave two buses and two accessor sets in use. If the old ones are retired, this file would stop compiling. So I take the same route here and do not keep a local adapter. The two posts of `PortfolioConfigFragment.SelectEvent` become `RxBus.getInstance().post(...)`. Their list contents and the `false`/`true` flags for add and delete stay as they are. The `EventBus2` import goes away. I still need to check how `RxBus` resolves in this package, since I am not adding an import for it.

For the accessors, `fundDetail`, `fundGraph`, `addOptional` and `delOptionalFund` go through `getFundApiService()`, and `verifyAccount` goes through `getAccountsApiService()`. I need to confirm that these services expose the same method signatures and return types. The `applySchedulersAndUnwrapResponse` and `applyWithDefaultInstance(Object.class)` transformers must keep working on them. Elsewhere in this work, `verifyAccount` on the fund side also moves to the accounts service, so routing it that way here matches.

For the chart, I map each unclear call to its readable meaning from context. On `LineData`, the `a(false)` becomes `setDrawValues(false)`. On each set, the colour call becomes `setColor`, the width call `setLineWidth(1.0f)`, the boolean call `setDrawCircles(false)`, and the add call `addDataSet`. The existing `setDrawValues(false)` on each set already uses the readable name and stays. The guard in `getFundGraphInfo` becomes `getDataSets() == null || getDataSets().isEmpty()`. The one risk is picking the wrong meaning for an overloaded `a(boolean)`. On the data set the boolean `a` sits next to an explicit `setDrawValues`, so drawing circles is the reading that fits. On `LineData` it is the values flag. I should check this against the rendered chart.

The edge cases are in the graph path. `buildChartData` returns an empty `LineData` early when there is no usable bean. When there is no y axis, it returns without adding any set. In both cases the guard must still see an empty data set list and return early, just as it does now. The first series sets the bounds and later series only widen them. That logic is not touched, and neither is the point where the bounds and last values are read after `buildChartData` runs.

Tests should cover a few things. Adding and removing a watchlist fund should each post exactly one `SelectEvent` with the right fund code and the right flag on the bus the portfolio screen now listens to. A graph response with two series should yield two data sets with line width 1 and circles and values off. A response with an empty y axis should hit the early return and not call the view. The account check should call the accounts service.